The Google sign-in code in LoginHelper calls Play Services through one-letter types and methods such as `e`, `h`, `p`, `a.h`, `.a()` and `.c()`, instead of the documented Google Sign-In and GoogleApiClient API. As a result, nobody can tell what the options builder requests, what the sign-out callback does, or which account field ends up in which user property. It also ties the code to one exact library build. Google sign-in, sign-out and result handling should use the published Play Services names and behave as before, so the code stays readable and keeps compiling when the library is updated.

Right now LoginHelper does all of its Google work through short, unclear names. The options come from `GoogleSignInOptions.a(GoogleSignInOptions.f)` followed by a chain of `.b().a().a(String).c().d()`. The client is built with `h.a(activity)` and `.a(activity, googleCallback)`, `.a(com.google.android.gms.auth.api.a.e, options)` and `.c()`. Sign-out goes through `a.h.c(googleApiClient).a(new p() { b(o status) })`. The result handler takes an `e`, checks `result.c()` and reads `acct.b()`, `i()`, `c()`, `d()`, `f()` and `m()`. The fields `googleApiClient` and `googleCallback` are typed as `h` and `h.c`. Nothing in these names says what is requested or which value fills which user property, and they only line up with one particular library jar.

The fix is to restate each call with the public API that matches it. I have to infer each mapping from argument types and position, so I want to be careful. In the options chain, the one `a(String)` call is clearly `requestIdToken`. Around it, the no-argument calls become `requestEmail`, `requestId` and `requestProfile`, and the last one becomes `build`, on a `Builder` seeded with `DEFAULT_SIGN_IN`. For the client, the call taking activity plus listener is `enableAutoManage`, the call taking an API key plus options is `addApi(Auth.GOOGLE_SIGN_IN_API, …)`, and the closing one is `build`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`, the intent is `getSignInIntent`, and `onActivityResult` uses `getSignInResultFromIntent`.

On the account side, the order matters most. If I misread it, the wrong values land silently in `Userbean`. My mapping is `getId` for the user id and `getPhotoUrl` for the head image, which fits because the code calls `toString()` on it. The token is `getIdToken`, then `getEmail`, `getDisplayName` for the username, and `getServerAuthCode` for `setOther`. `isSuccess` replaces both `result.c()` and `status.d()`. I could also rewrite sign-in around a newer client API, but that would change behavior and scope. A one-to-one rename keeps the flow identical.

A few details need care. The sign-out callback stays a raw `ResultCallback` whose `onResult(Result)` casts to `Status`, the same as the current cast, and the empty success branch stays empty. `getPhotoUrl()` can probably return null for accounts without a picture, and the chained `toString()` would then throw. The current code has the same exposure, so I'll flag it as a separate fix rather than fold it in here. The server auth code is probably null because none is requested, and `requestIdToken` still carries the placeholder client id. The field types change to `GoogleApiClient` and `GoogleApiClient.OnConnectionFailedListener`. That touches anything assigning `googleCallback`, so I need to check how it gets set, since the builder receives it at construction.

This is part of a wider move away from these short names. The Firebase internal class `e`, for example, should use `Objects.equal` and `Objects.toStringHelper` in place of `ai.a`, keeping its single-field equals and hashCode contract. Other files that import the short Play Services classes probably need the same treatment, and I still need to look at them. The Gradle dependency must expose the named API. I also need to confirm that `GoogleSignInResult` and `Auth` are on the classpath at the version in use.

For tests, the key thing to pin down is the mapping in `handleGoogleSignInResult`. Given a mocked successful result with distinct id, photo URL, id token, email, display name and server auth code, the listener's `Userbean` should get each value in the right setter, with type 1. A failed result should not reach `onLoginSuccess`. Sign-out for the Google login type should invoke the API's sign-out and run the callback without error. The Facebook and account-kit paths should not change.